Tests that exercise the page's location and permission requests have no easy way to answer the Android runtime permission dialog that the activity raises. Tests need to be able to grant or deny each requested permission and have the activity react as it would on a device.

The Page test helper already launches MainActivity, posts messages to it, collects events and idles the looper. It has nothing for the system permission prompt, though. When the page asks for location or other permissions, the activity calls requestPermissions, and in Robolectric that call sits pending until something delivers the result. I want one static helper that takes the activity and one boolean per asked permission. It reads the last request from the shadow activity, builds the int results with 0 for granted and -1 for denied, calls onRequestPermissionsResult with the request's code and permission names, and then idles.

The main edge case is consistency. Just reporting "granted" in the callback is not enough. If the activity later calls checkSelfPermission, it should see the grant. So for each granted entry I also call grantPermissions on the application shadow.

Grants are matched to requestedPermissions by position, so callers must pass them in the order the activity requested them. Tests should pin down that granted location proceeds to a fix and that a denial produces the page-facing refusal.